Some method parameters are named with the `m` prefix, which this codebase reserves for member fields, for example `mContext` in the keyboard key helpers. Readers can mistake these parameters for fields. The parameters should follow the naming convention, with no change in behavior.

The helpers `getKeyCode` and `getDrawable` in the nested class of `PasswordNumBaseKeyboard` take a parameter called `mContext`. It reads like a member field but is only a local argument. Each helper checks it for null and returns `Integer.MIN_VALUE` or null in that case. Otherwise it resolves the resource through `getResources()`. Inside these bodies the parameter probably also shadows any real `mContext` field in an enclosing class, so a reader cannot tell which one is in use. The fix is to rename the parameter to `context`. The null checks and the return values stay exactly as they are.

This is a pure rename of a local parameter. Callers pass it by position, so nothing outside these methods has to change. Subclasses that override these methods keep working, because parameter names are not part of the signature. The same pattern shows up elsewhere, such as `newInstance(Bulletin mBulletin)` in `BulletinDetailFragment`, so I rename that parameter to `bulletin` as well. No new test is needed beyond the existing build. At most, a check can confirm that a null context still yields `Integer.MIN_VALUE` and a null drawable.